The field tests depend on the weekday they run. The route fixture gives Station Road set days, so whether today's route is Market Road alone changes from day to day. The tests should give the same result on any day.

Some paths also go untested. The order edit screen's item prices and the rate stored for a newly ticked item are not checked. The problems list's time column is not checked. Problem records are opened straight by id, not from the list, and nothing checks that the list refreshes after an edit or delete.

Today `setUp` cold-starts the app, logs in and imports from the fake server as its tables stand. The second route row, Station Road, carries a fixed `days` value, so whether it counts as today's route depends on the calendar. Anything downstream that assumes today's route is Market Road alone can then pass or fail by weekday. That is the real fault. The rest of the change closes coverage gaps I find while I am in the file.

I fix the route by rewriting that row's `days` before import, not by pinning the clock. I set it to tomorrow's weekday: `LocalDate.now().plusDays(1).getDayOfWeek()`, first three letters. Tomorrow can never be today, and the week wraps on its own, so Station Road is off today on every run. Three letters probably matches how the fixture and the app store days, so I need to check the other rows use that form. Faking the system date would reach into every date-dependent screen, while this touches one fixture cell. I will add a comment saying why.

The order edit test opens order #1 and checks the doc number and the quantity line, then deletes. I want it to also check the items table. EP-100 should show a price of "250.00". I then tick EL-100, save with `onSaveClick`, and assert the stored rate for item 5 in `order_dtls` is 45. That pins down that a newly selected line takes the product's rate, not zero or a stale value. Saving probably leaves the edit screen, so I click the first row again and take the fresh `OrderEntry` before the existing delete and its confirmation.

The customer problems test sidesteps the list. It builds its own intents with an `id` extra, fetched by querying `sman_log` for the pending row, or hard-coded as 7001. So the list's row tap, the extras it passes and its reaction to results after an edit or delete are never tested. I add three static helpers. `at` finds the row whose given view shows the given text, and throws an `AssertionError` naming the text if no row has it. `open` taps that row on `lvFeedbacks` and starts `CustomerProblems` from the intent the list actually fired. `back` feeds the entry screen's result code back to the list. `back` builds a fresh intent for `CustomerProblems`, not the original add intent. I expect that still matches the pending request for both the add and the row taps, but I need to confirm with the Robolectric shadow.

With those in place, the flow runs through the list. I open the new row by its text "Needs brake cable", edit it, hand the result back, and open the renamed row as "Needs two brake cables". The office reply is opened by its text "Brake shoes delivered late", not by id. After the delete and `ok()`, I hand the result back and assert the adapter count returns to 1. I also assert the first row's `tvTime` reads "2026-11-28 10:15:00", which fixes the time format the list shows for the seeded record.

The row helpers inflate each row with `getView(i, null, lv)`, which is fine for lists this small. Matching by text means two rows with the same problem text would resolve to the first, and the fixtures don't have that. The `sman_log` pending-status check at the end stays as it is. Other test files already reuse static helpers from this class, so the new ones are package-static and can be shared too.